The first-run screen and the main top bar in AppUtils refer to several callback and screen-state types only by short, unclear names. Reading `topBar`'s parameter list, or seeing what gets built for accept, error-dismiss and retry on the first-run screen, tells a maintainer nothing about what those objects are. The code should refer to these types by descriptive names throughout. The top bar's restart block should use the same names, because it stores `topBar`'s arguments and calls it again. Behaviour must not change at all: same arguments, same integer tags, same order.

Today the first-run composable builds its accept handler and its error-dismiss handler as `a4.l_2`, each from two captured values and an integer tag (14 and 15). Its retry handler is an `a4.h0_2` built from the tag 7 and `firstRunViewModel`. `topBar` takes `currentScreen` as `ca.m0_2`, `onTextChange` as `ad.t_2`, `onCloseClicked` as `ib.o_2`, `onSearch` as `ma.h0_2` and `onSearchTriggered` as `a4.l_2`. None of these names say what the types do, so the signature is hard to read and hard to call correctly.

I want these sites to use the descriptive types: `app.navigation.RuleStep` for what is now `a4.l_2`, `app.navigation.ProviderLambda` for `a4.h0_2`, `app.screens2.ScaffoldState` for the screen, `app.screens.ViewModelCallbacks`, `app.chart.DeferredUiAction` and `app.ui.LambdaDispatcher` for the three search callbacks. This file already writes most foreign types fully qualified, so I'll keep that style rather than add imports. Another option would be to keep the short names and add explanatory comments. I'm not doing that, because the comments would drift while the signature stayed opaque.

The restart class `j_2` holds a field for every `topBar` parameter except `composer` and has a matching constructor. Its field and constructor types have to change in step, or the restart call stops matching the signature. Any other callers of `topBar`, and any other places constructing these types, still need a look. The integer tags 14, 15 and 7 probably choose the behaviour inside each multi-purpose class, so they must stay exactly as they are. The argument order must stay too: the error-dismiss handler takes `showErrorDialog` first and `firstRunViewModel` last, while the accept handler puts `firstRunViewModel` first.

A test should check that accept, error-dismiss and retry on the first-run screen still reach the view model as before. It should also check that the error dialog still appears when `showErrorDialog` is true. For the top bar, it should check that a recomposition through the restart block passes every captured argument, and `changed`/`changed1`, back to `topBar` unchanged.